The Robolectric test classes for FileSelectActivity's pages, the wifi transfer, and the received files each carry their own copy of helpers. One waits on the main looper until a condition holds; another reads a column of texts from list rows. The copies have drifted apart in timeout, step, and how they treat rows missing the view. Tests also share process-wide state, such as the profile preferences singleton, so one test can leak into the next. I want one shared way to wait and to read list texts, and I want each test to start as a fresh install.

MediaPagesTest currently defines its own await. It polls a Callable every 20 ms with a 10 second limit and calls idle() on the main looper between polls. It also has a private texts(View, int) that skips rows without a TextView for the id. SelectPagesTest has the same await, but its texts casts every row's view straight to TextView, so a row without that id would fail there. WifiTransferTest has a third await. That one takes a BooleanSupplier, allows 30 seconds, and uses idleFor(50 ms), which also advances the looper clock, so posted delayed work runs too. Plain idle() does not move the clock, so a delayed post from an app thread could leave a media test waiting until its timeout.

Rather than pick one copy and point the others at it, I'm putting await in a small host helper, Phone. It takes the WifiTransferTest timing (30 s, idleFor 50 ms, sleep 5 ms) and takes a Callable, so the media lambdas that throw still compile. The same helper gets a mount() that sets up one storage volume and clears FileUtils.storageRoots, replacing the ShadowEnvironment setup in SelectPagesTest's openDevice. texts moves into the existing Screen helper, using the forgiving version that skips rows without the id. That is the MediaPagesTest behaviour; SelectPagesTest's cast only ever hit rows that had the view, so its results should not change. Here I drop the local helpers and their now-unused imports (Callable, SearchView) and import both helpers statically.

ProfilePrefs.instance is a static cache, and Robolectric reuses the JVM across tests. Whatever one test stores can therefore shape the next test's pages. A @Before that nulls it makes each test start like a fresh install. I add the same reset in SelectPagesTest. Other test classes that touch profile preferences probably need it as well, and that still needs a check.

The tests themselves should show the result. Media thumbnails and list titles should still load under the longer-clocked wait. Running each class alone and in a full suite should give the same results, so no test depends on what ran before it.